Some local variable names in StickerRepository are vague or misleading. The comparator in sortGroups uses objOne/objTwo, the group-existence check uses f and sg, and the online group loader uses f and testFile. The names should say what the values are, so the sorting and folder-scanning code is easier to read and maintain. Behaviour must not change.

This is a pure rename of locals. In sortGroups the comparator compares two StickerGroup orders, and objOne/objTwo tell the reader nothing, so first/second fits better. In the folder check, f is the group directory built from folderPath and sg is each element of groups, so folder and group read naturally there. In the online loader, f is again the group directory listed for entries. testFile is not really a test of anything; it is the file for each sticker path, used to skip directories, so file describes it. I keep every condition exactly as it is, including the comparator's odd "<=" branch after the equality check, the null checks on groups and elements, and the exists() and isDirectory() checks. Fixing or simplifying logic is out of scope for this rename.

I need to watch for shadowing. The loader already has a local named group (the StickerGroup being built), so I can't call the directory "group" there. folder is fine, and file doesn't collide with the files array. In the existence check, folderName stays and no other local named folder or group exists in that method, as far as I can tell. Nothing outside these method bodies refers to these locals, so no other files change. No new test is needed beyond the existing behaviour staying the same. A sort-order check and a lookup-by-folder-name check would confirm that.